The screens in the petrometer view package, including the user center, are written against classes and calls whose names are unclear: the activity base class, the action bar type, its layout params, and the analytics helper invoked in onPause and onResume. The action bar mode is also set with a bare 16. This makes the screens hard to read, review and keep consistent. They should use the standard support-library activity and action bar types, a named display option, and the analytics agent under its real name, with behaviour unchanged.

Right now UserCenterActivity extends a base class imported as b_2 from android.support.v7.a. setupActionBar takes the support action bar as an a_2, enables a custom view with setDisplayOptions(16), and builds a_2.b_2 layout params with MATCH_PARENT and Gravity.CENTER. onPause and onResume forward to com.d.a.c_2. From how they are used, b_2 acts as the AppCompat activity, a_2 as the support ActionBar, a_2.b_2 as ActionBar.LayoutParams, and c_2 as the Umeng analytics agent. The code works, but nobody can tell that from the names. The same pattern is repeated in UpdateHistoryActivity, TicketListActivity, CatalogActivity and MyDraftActivity, and MyDraftActivity spells the types out fully qualified.

I'll switch to AppCompatActivity, ActionBar, ActionBar.LayoutParams and MobclickAgent through normal imports, and replace 16 with ActionBar.DISPLAY_SHOW_CUSTOM, whose value is 16. I'm not wrapping the old names in an alias or local helper. That would keep the unclear names alive, and the real library types are what the rest of the code should read against. setDisplayOptions with a single flag still clears the other display options, exactly as the literal did, so the action bar looks the same. The setDisplayShowCustomEnabled(true) call just before it stays, even though it is redundant.

Every activity with this pattern has to change together, and any that still import from android.support.v7.a or com.d.a still need a look, so that no stale import is left behind. The build must resolve the real support-library and Umeng artifacts. A check should confirm that each screen still shows its custom action bar view at full width, centered, with a working back button, and that the analytics pause and resume calls still fire.